The shape classes still use the interim point types `Point2` and `EditablePoint3D`. The rest of the shape API and its callers are moving to the standard point interfaces (`ILcdPoint`, `ILcd3DEditablePoint`, `ILcd2DEditablePoint`). AbstractPoint3D should declare and accept the standard types, so subclasses and callers compile against one consistent API.

AbstractPoint3D extends AbstractPoint2D and implements EditablePoint3D. Its move3D overload takes a Point2 and forwards its x, y and z to move3D(double, double, double). The rename has to land everywhere at once. Other classes such as MeasuredPoint3D, GeodesicCircle and ArcEditor are switching to ILcd3DEditablePoint and ILcdPoint. If this base class keeps the old types, its @Override on move3D stops matching, and its subclasses no longer satisfy callers that expect ILcd3DEditablePoint. So I swap the implemented interface to ILcd3DEditablePoint and change move3D's parameter to ILcdPoint. I keep the forwarding body unchanged rather than adding an adapter or a deprecated overload, because the old types are going away outright.

ILcd3DEditablePoint lives in the shape3D package while this class sits in geodesic, so it needs its own import. I should check that AbstractPoint2D has already moved to ILcdPoint too. Otherwise move2D(ILcdPoint) and the contains methods won't line up. A compile across the module is the real test. A small unit test should still confirm that move3D(ILcdPoint) copies all three coordinates.